The dictionary app's screens are tied to a support-library base activity and dialog builder whose classes and methods carry unclear one- or two-letter names (c, b_2.a_2, a(), b(), i()). That makes the dialogs and action-bar handling hard to read and maintain. The activities, dialogs and action-bar calls should use the platform framework instead, with the same behaviour.

MainActivity currently extends android.support.v7.app.c. On an install failure, showInstallError builds a support dialog with calls like b("Lỗi"), a(message), a("OK", null) and c(). From the usages, b sets the title, the two-argument a sets the positive button, and c shows the dialog. The same pattern runs through DetailsActivity, BrowserFragment, HistoryFragment and FavoritesFragment. The overloads of a and b change meaning with their argument types, which is exactly why I want them gone. I'll move to android.app.Activity and android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The fragments already extend android.app.Fragment, so the framework types fit.

The overload mapping has to be read per call. In FavoritesFragment the array form of a becomes setItems and c("OK", …) becomes setNeutralButton. In HistoryFragment the two-argument b becomes setNegativeButton. The action-bar calls i().i() and i().m() in BrowserFragment turn into getActionBar().hide() and show(). Dropping the support base probably means checking the theme still provides a framework action bar and that no other code casts to it. A test should confirm the install-error dialog still shows its Vietnamese title, message and a dismissing OK button.